Some local names in the saved-image list screen are unclear or inconsistent with the rest of the codebase. In noticSystem, the file variable is called localFile and the caught exception is called localException. In the grid adapter's getView, the inflated row view is called o_view. These names make the code harder to read. They should become descriptive, conventional names that match the naming being tidied in neighbouring classes, with no change in behaviour.

This is a readability pass, not a bug fix. noticSystem builds a File from the path, inserts it into MediaStore.Images.Media through the app content resolver, and prints any exception. The names localFile and localException say nothing useful, so I'll call them imageFile and e. The catch variable in PhoneUtil is being changed to e as well, so this keeps the pattern consistent. In the adapter's getView, o_view is the freshly inflated ttt_save_img row. Its children (mainLayout, img, chose) are looked up from it, and it is what the method returns. itemView describes that role better. The rest of noticSystem, including the separate Uri.fromFile(new File(path)) built afterwards, I leave as it is, because I only want renames.

Every use needs to move together. The two getAbsolutePath/getName calls, the printStackTrace call, the three findViewById calls and the return statement all have to follow the new names. If one is missed, the file won't compile. Nothing outside these methods can refer to these locals, so callers are unaffected. I also need to check that itemView and imageFile don't shadow any field in the enclosing classes. No new tests are needed: a build plus a quick check that the grid still renders and saving still shows images in the gallery is enough.